In the TV download popup, tapping an episode that is still downloading looks up its download task in a history list that is read only once, when the popup opens. If a download was started after the popup opened, or nothing matches, the lookup uses a stale task id and progress left over from an earlier tap. The cancel dialog can then target or show the wrong download. Each tap should reflect the current download history and show nothing stale when no task matches.

Today `historyList` is filled from the database in the constructor and never refreshed. When an item that is not complete is tapped, the loop over `historyList` sets `streamId` from the last row whose `collection_id` matches the clicked video's id. When no row matches, `streamId` keeps whatever an earlier tap left in it. `showCancelDownloadDialog` has the same problem with `percentText`: it only overwrites the value when an engine entry's resource equals `streamId`. So a task started after the popup opened is never found, and a miss silently reuses another episode's stream id and percentage. That is how the wrong task ends up cancelled or the wrong progress is shown.

The fix is to re-read the history with `VideoDownloadDao.getInstance().queryHistory()` at the start of that branch, and to reset `streamId` and `percentText` to empty before the loop. I could instead refresh the list whenever a download starts, but the start path probably lives elsewhere. Reading on tap is simpler, and the history is small.

The "last match wins" rule stays as it is. The comments on the field and on the dialog need updating to match.

A test should start a download while the popup is open and check that a tap finds its stream id. It should also tap an unmatched item after a matched one and check that both values come out empty.